The Help and Profile tests leave two behaviours unchecked. In Help, nothing confirms that Back from the FAQ answers returns to the topic list instead of closing the screen, or that a second Back then closes Help. In Profile, the emergency-contacts test only covers contacts with full data. It never checks that a contact stored with no phone details still shows its name and relationship, with an empty primary-number field, instead of crashing or showing junk. Both are paths real users hit, so the tests should cover them.

The FAQ test opens Help, picks a topic, waits for the answers fragment and checks that a row shows the expected answer text. Then it stops. Back navigation from the answers fragment is never exercised, so the test would still pass if a regression made Back finish the activity at once or leave the user stuck on the answers. I want to call onBackPressed once and wait with TestSupport.waitUntil until the top fragment is no longer a FAQDetailFragment. At that point the activity must not be finishing. A second onBackPressed should then leave isFinishing true. Waiting on the top fragment rather than checking it straight away matters, because the pop is probably asynchronous under the looper.

The emergency-contacts test reads whatever the stub store seeds for Store.DEMO_USER, and every seeded contact probably has contactPoints. Nothing covers the missing-phone case. The adapter's handling of a contact without that key is exactly where a null dereference or a "null" string could slip in. The cleanest way to create that data is to strip contactPoints from the second contact before signing in. That contact is Sam Rivera, whose name and relationship the test already asserts. The test then also checks that em_primary_json renders as an empty string, while name and relationship still show.

Store has no public hook for editing an account, only the private accounts map. Rather than add a mutator to the stub server just for this, I'll reach in with reflection through a small helper. It gets the accounts field, makes it accessible and returns the Account for a given email from StubServer.store(). This keeps the production-like stub unchanged. The cost is that the test now depends on the field name accounts and on emergencyContacts being a mutable list of mutable maps, which I still need to confirm. The test method has to declare ReflectiveOperationException.

Mutating the shared store could leak into later tests. Whether StubServer resets its store between tests needs a look; if it doesn't, other tests reading Sam Rivera's phone would break. The new imports cover assertTrue, assertFalse, Field and Map.